The backup branch of the tab-change handler stores the toolbar title view in a local named textView2. That name says nothing about what the view is and makes the branch harder to read. Give the local a descriptive name, with no change in behaviour.

In TabCheckedListener, when checkedId is R.id.rb_backup, the code pulls the toolbar title from titleLazy and casts it to TextView. It runs Intrinsics.checkNotNullExpressionValue on it and sets R.string.backup, then starts a fragment transaction through supportFragmentManager2. The local textView2 is a numbered placeholder. It hints that there is a textView elsewhere in the method, but it does not say this is the title being switched to "Backup". I'm renaming it to backupTitle, to match how I'm renaming other generic locals like obj and value2 across the project.

This is a rename only. The message string passed to checkNotNullExpressionValue stays "<get-toolbarTitle>(...)" so any runtime null-check text is unchanged. I'm leaving supportFragmentManager2 alone for now to keep this step small. Since behaviour does not change, no new test is needed. Switching to the backup tab should still set the title to the backup string and run the transaction as before.